Reading-page comment items misbehave when the list is scrolled or refreshed. A comment bound a second time, once its "more replies" row exists, ends up with an empty or stale reply list. Tapping a reply list can open the wrong comment or crash. A synced comment can show replies left over from a recycled row. A comment or parent comment with no text crashes the bind. Binding should be repeatable. Taps should open the comment the row belongs to, synced comments should never show a reply list, and empty text should render as empty.

Right now, when a comment has more replies than are loaded, the holder appends a placeholder entry with showType 2 to item.entity.replyList. That list is changed in place, so on a later bind the last entry's id already contains entity.id. The code sees this and returns early. Its own comment says the return also skips the adapter and click setup below. That is the real fault. When the view holder is recycled onto this comment again, the reply RecyclerView keeps whatever adapter and listener the previous comment left. So the list is stale, or it points at another comment.

The fix keeps the duplicate guard but stops it from ending the method. I fold the "last id contains entity.id" test into the same condition as commentNum > size. The placeholder is then added only when it is missing, and the code always carries on to the adapter and click wiring. I could instead repeat the adapter setup inside the early-return branch. That would copy code and still leave two exits that drift apart. One combined condition is simpler.

The replyList click listener reads item.entity.replyList.get(position). Here position is the holder's position in the outer comment list, not an index into the reply list. When it is larger than the reply count it throws. When it is smaller it picks an arbitrary reply. Tapping the reply area as a whole should act on the comment the row shows. So I pass entity to readFirstAdapter.onCommentClick together with the position, and I log entity.id. I still need to check that onCommentClick treats its position argument as the outer position. That is probably the case, since this holder already passes the outer position to it.

In the bind path, a synced comment (isSyn) skips showReplies and leaves replyList visibility as it was. With recycling, that means a synced comment can show a previous row's replies. I hide replyList with GONE in the else branch. Non-synced comments still go through showReplies. I should confirm that showReplies makes the list visible again wherever it needs to, or a row reused after a synced comment would stay hidden.

The text building calls entity.content.toString() with no check, so a missing content throws. The parent case is worse. Concatenating a null commentParent.content yields the literal "null", and the later commentParent.content.length() used for span offsets throws. I normalise both with TextUtils.isEmpty to an empty string. For the parent I hold the result in a local, parentContent, and use it both in the SpannableString and in the start and end of the parent image span. That keeps the offsets matched to the text actually built. The span then still covers exactly imageParentText, as the existing comment promises. The name span offsets depend only on text, imgString and userName, so they are unaffected.

Tests should bind the same comment twice when commentNum exceeds the loaded replies. They should assert that only one placeholder exists and that the reply RecyclerView has an adapter for this comment after the second bind. Another test should tap the reply list of a row whose outer position exceeds its reply count and check that onCommentClick receives that row's entity with no exception. A third should bind a non-synced comment and then a synced one on the same holder and assert that replyList is GONE. The last should bind comments whose content and parent content are null. These should assert that no crash happens and that the parent image span starts right after the user name.